The GIS map model and presenter are full of redundant casts. The model repeatedly casts `presenter` to `GisMapPresenter` before reading `mContext`, `baseZoom`, `zoom` or `mapFactory`, and the zoom setup also carries an extra float cast. The presenter likewise casts `model` to `GisMapModel` before calling `getIrrFlow`. Both classes already declare their partner's concrete type through their base-class generics, so the casts add nothing but noise and obscure the actual logic. Please clean them up so the code reads directly. Map loading, toasts, valve handling and the irrigation flow and area calculation must behave exactly as they do now.

Today `GisMapModel` extends `BaseModel<GisMapInterface.V, GisMapPresenter>`, yet every access to presenter state goes through `((GisMapPresenter) presenter)`. That happens in the `onFailed` and `onSucceed` callbacks of the map-info load, in the valve operation failure branch, in the equipment lookup failure branch, and in the tenant-by-tenant irrigation flow chain, which calls `mapFactory.calculateFLow` and shows a toast on failure. `GisMapPresenter` does the mirror image, casting `model` to `GisMapModel` before `getIrrFlow`. Meanwhile `presenter.getContract()` in the same callback is already used without a cast, which suggests the base class exposes `presenter` with the generic type. I still want to check `BaseModel` and `BasePresenter` to confirm that the fields are declared as the type parameters and not as a raw base type. If they are, the casts are pure noise.

I will drop the casts in place rather than add typed getters or local variables. Getters would be a new surface for no gain, and caching the presenter in a local inside each lambda would only move the noise around. Plain field access through the already-typed reference is the smallest edit, and it matches how `getContract()` is used next to it.

The zoom lines need a little care. They currently write `(float) mapInfo.getSetZoom() + 0.5f`, and I plan to remove that `(float)`. This only compiles if `getSetZoom()` returns an int, a long, a float or a narrower type. In that case the sum is already a float and the result is identical. If it returns a double, the sum would not assign cleanly to the float fields. I need to check the return type in `GisMapInfo` before dropping the cast. Beyond that, the order of operations stays exactly as it is. The map is centred first, then the layers are drawn, and the parsed info is stored afterwards. The flow chain still stops at the first failed reply without calling `setIrrFlow`.

Because this is a refactor, the main test is that both classes compile and nothing changes at runtime. A unit test on the map-info success path should pin `baseZoom` and `zoom` to `setZoom + 0.5`. A test on the flow chain should confirm that the accumulated total reaches `setIrrFlow` only after the last tenant, and that a failure shows the message instead. I also plan to search the rest of the project for other `(GisMapPresenter)` or `(GisMapModel)` casts to keep the cleanup consistent.